Some local variable names in the welcome screen are misleading or meaningless. The array of permission results is called `booleen`, and a `RelativeLayout` is called `linearLayout`. Both make the code harder to read. Rename them so each name says what the variable holds, and keep the same naming used for the matching permission-handling code in the login screen. Behaviour must not change.

In `WelcomeAct`, the permission callback copies `data.getData()` into a Boolean array named `booleen`. That name is a misspelling and says nothing about the contents, which are per-right permission flags passed to `MHScontrolAuthority.setAuthority` together with `RightName`. I'll call it `rightFlags`, which is the same name I'm giving the equivalent array in `LoginAct`, so the two permission paths read alike. Further down, the page-building loop fetches `R.id.welcome_rlin` as a `RelativeLayout` but stores it in `linearLayout`, which suggests the wrong widget type. The variable only receives the page's background from `srcArray[i]`, so `pageLayout` fits better.

This is purely a rename. The `toArray` assignment, the call to `getUserRoles`, the fallback that sends 301, and the background assignment all stay exactly as they are. Both variables are local, so nothing outside these blocks needs to change. There is no new behaviour to test; it is enough that the code compiles and that the login and welcome flows still grant permissions and render the welcome pages.